Several screens decide whether to show the no-network view by comparing the request's result code against a hard-coded "-2" string. Each copy can drift from the others. The no-network code should be defined once, and every screen's error handling should check against that one definition.

Right now NewsFragment's error callback finishes the pull-to-refresh and load-more states. It then checks whether requestCode is non-empty and equals the literal "-2". If so it shows the no-network view, and otherwise it shows the error view with the message. The same "-2" literal is repeated in MenuFilterActivity, TabNewsFragment, SearchActivity and RecommendFragment. Nothing ties these copies together, so a typo or a future change to the code would quietly break one screen's no-network handling.

I'll put the code in a named constant, RESULT_CODE_NETWORK, in the framework's Constants class next to Variables. I'll use it in all five places instead of adding a helper method, so each screen's own branching stays as it is. The constant probably still needs defining there with the value "-2". The non-empty guard stays, so a null code still falls through to the generic error view. A test should check that "-2" selects showNoNetwork and that null or other codes select showError.